The main activity extends a support-library base class with a one-letter name. Its pre-Honeycomb setup fetches and hides the action bar through opaque one-letter methods, g() and b(). This is unreadable and breaks whenever the support library changes. The activity should use the public, documented support classes and methods, with no change in behaviour.

Today MainActivity extends android.support.v7.app.c. In onCreate it sets the layout and locks portrait orientation. When sdkVersion is below HONEYCOMB it calls g() to get an android.support.v7.app.a, then calls b() on it if the result is non-null. Going by how they are used, these are probably AppCompatActivity, getSupportActionBar() and ActionBar.hide(). The short names say nothing about intent, and they depend on internal symbol names that differ between library builds. I'll extend AppCompatActivity, type the local as ActionBar, call getSupportActionBar(), and hide it with hide(), importing both classes. The null check and the HONEYCOMB guard stay as they are.

Other one-letter support-library calls probably appear elsewhere in this class. They still need a look, because any leftover call to a short-named inherited method won't compile once the superclass is AppCompatActivity. The build also has to declare the appcompat-v7 dependency properly. A test should check that on an SDK below HONEYCOMB the support action bar ends up hidden, and that on newer versions it is left alone.